On Android 10 and later, ordinary apps are refused the phone's device id. Password sign-in must still work on such phones and must not fail or crash when the id is unavailable. This needs a test so the behaviour stays covered.

The account jobs tests already cover password sign-in through passwordSignIn, then wait until the login activity is finishing and the user is signed in, then check the stored phone. Somewhere in the sign-in path, probably in the request setup, the app asks TelephonyManager for the device id. On Android 10 and later, an app without privileged access is denied it, usually by an exception or an empty result. I need to check how the production code reacts before I trust that sign-in goes on without the id. If it reads the id without a guard, the test should fail, and I then fix that code path to treat a refusal as "no id".

Robolectric's ShadowTelephonyManager lets me turn off read-phone-state permission with setReadPhoneStatePermission(false). That is closer to a real device than mocking the lookup. The test uses a distinct phone number, 13950000023, so the final assertion shows this sign-in ended up as the active account. It does not check the activity result code. What it must pin down is that the refusal does not block sign-in.